Session access on SessionManager2 goes through several differently named accessors: view holders call getHelperInstance, and some adapters call getPreferencesInstance, all to get the same session object. Callers should use one consistent accessor, so that language, screen width and user checks read alike everywhere and are easier to maintain.

In this view holder, both the primary and secondary text choose headingHi over heading by asking SessionManager2.getHelperInstance(context) whether the language is Language.HINDI. Other view holders do the same through getHelperInstance, sometimes via SessionManager2.Companion or through a local alias such as helper or sessionManager. The banner adapter uses getPreferencesInstance for screen width, Kannada text size and the mother/pregnant stage. I plan to standardise on getInstance and leave the branches unchanged. That means the Hindi fallback to "" when headingHi is null still behaves as before, as does the null context passed in TopicLiveSessionViewHolder.

I still need to check that getInstance returns the same object, with the same state, that getHelperInstance and getPreferencesInstance returned. I also need to check that it accepts a nullable context, because some callers pass null or context?.applicationContext. Every caller across the project has to switch over, including ones outside these holders. After that I can decide whether the old accessors can go. A test should confirm that Hindi users still get headingHi in both text fields and that everyone else gets heading.